Many test classes each carry their own copy of a small "poll the main looper until a condition holds" helper, and the copies have drifted in timeout, name and whether they assert at the end. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

In this class, `awaitUntil` idles the Robolectric main looper and sleeps 10 ms until `done()` is true or 10 seconds pass, then asserts `done()`. Other tests have near-identical copies. `PostingScreensTest` waits 30 seconds and takes a `what` message. `MssuActivityTest` takes the same message with 10 seconds. `ThirdPartyConsentTest` and `PostDeviceWorkerTest` call theirs `until`. `MssuViewModelTest` waits 5 seconds and never asserts. `FullscreenImageActivityTest` writes the loop out inline. I'll delete the local copies and import one shared `awaitUntil` from `app.start.Screens`. It has to take the optional message lambda first and the trailing condition, because `MssuActivity.awaitScreen` passes both.

I still need to check the shared helper's timeout. If it is shorter than 30 seconds, the posting tests could start failing. If it asserts, `MssuViewModelTest` will now fail where it used to carry on quietly, and I need to see whether those waits really reach their condition. After the move, `Looper`, `shadowOf` and `assertTrue` imports may no longer be used in these files, so they need a look. Running the affected tests should confirm that each wait still passes and that a wait that never succeeds fails clearly.